Call sites that look up a typed service or context wrapper still cast the result to the type they already asked for. Examples are `getController(key, Foo.class)` on the interstitial manager and `ContextUnwrapper.find/get/unwrap(context, Foo.class)`. These casts add noise to long expressions and can hide type mistakes behind an explicit cast. I want these lookups to return the requested type directly, so callers read cleanly and the compiler checks the types, with no change in behaviour.

In this controller the constructor casts the result of `getController(PresenceSettings.KEY, PresenceSettings.class)` to `PresenceSettings`. The share click path casts `ContextUnwrapper.find(context, ActivityHost.class)` to `ActivityHost` twice, once for `activityHost` and once for `dialogHost`. The casts are needed only because those lookups don't carry the class argument into their return type. Once they are declared generically, returning `T` for a `Class<T>` argument, every such cast is redundant, so I drop them here. The same cleanup applies at the callers of `unwrap` and `get` in the other controllers, the footer view and the menu helper. Nearby casts that don't belong to these lookups, such as the `ExtraUnsupportedType` and builder casts in the footer view, come out where the types already line up.

Keeping the casts and only suppressing warnings would leave the noise in place. Adding typed wrapper helpers per service would multiply methods for no gain. Making the lookup signatures generic fixes every caller at once. Behaviour at these call sites should stay the same. A null result is still null, and the existing `activityHost != null` and `dialogHost != null` checks still decide what happens. The cast now sits inside the generic method, so a type mismatch probably still fails at runtime much as the explicit cast did. I still need to check how the lookup implementations do the cast.

Every remaining caller of these lookups needs a look, since some may assign to a supertype or rely on raw types. Tests should pin down that a present wrapper or controller comes back with the right type and that a missing one gives null.